The onboarding pager toggles Skip visibility through `skipVisible.n(...)`, an unclear name that does not read as setting an observable. Nearby onboarding and home code is moving to readable library calls. This listener should do the same, so its intent is clear and the Skip and action-button behaviour stays exactly as it is.

OnboardingPageChangeListener sets the action button text and Skip visibility on each page change. Skip stays hidden on every page but the last, and also on the last page below SDK 33. On SDK 33 and up, Skip is hidden when notifications are enabled and shown when they are off, next to the Allow label. Each of these branches writes through `skipVisible.n(...)`. That name is unclear and does not match the readable Groupie and Timber calls the neighbouring onboarding items and HomeFragment now use.

`skipVisible` is probably a data-binding observable boolean, so the proper setter is `set`. I will replace each `n` call with `set` and pass the same boolean values. The branch conditions and button texts stay as they are. I should check that the view model's field type really exposes `set`. A test should assert Skip visibility for a non-last page, for the last page below 33, and for both notification states on 33 and up.